The basket-items request in run() still fills its parameters through the old request methods putString, putValue and putInt. The rest of the app now builds requests with the consolidated ApiRequest parameter methods. This call should match them, so the externalId, providerId, username and sourceType parameters are added the same way everywhere and the code keeps compiling once the old methods are gone.

Today run() adds externalId and username with putString, but only when fUser is non-null. It adds providerId with putValue and sourceType with putInt, and then calls execute(). Elsewhere, loadBasketItems in LegendScheduleBaseActivity is moving to api.ApiRequest and now uses putStringParam for strings and putObjectParam for the id and type values. I should mirror that here. String values go through putStringParam and keep their (name, value) order. providerId and sourceType go through putObjectParam and keep their (value, name) order. I probably should not keep a separate int-specific call, since the sister code passes sourceType as an object.

The null guards around fUser stay as they are. That way the request still goes out without externalId or username when there is no user, unlike loadBasketItems, which assumes a logged-in user. A test should check that the four parameter names and values come out the same as before, and that the user fields are left out when fUser is null. I still need to look at which request class api_request is declared as.